The shared test helper that plans a route through Go To's quick search still expects the traffic download offer after the route options and declines it, but the app flow no longer stops there. Any test that plans a route through the helper hangs waiting for a screen that never comes. Separately, getting from a GPS fix to active guidance is a long copied sequence inside the drive test, and the new traffic-alerts test needs the same thing. The helper should follow the current flow, and starting guidance to a named place should be one reusable step.

Today `myRoute(name)` opens the quick search, types the name, taps the matching row and waits for `RouteOptionsFragment`. It then taps `firstButton`, waits for `TrafficDownloadFragment` and taps its `button_left` to decline. Only after that does it wait for `MyRouteFragment` and for the itinerary to reach `CALCULATION_DONE`. With the other changes in this work, confirming the route options probably leads straight to My route. The new mode test's own planning helper goes from `firstButton` directly to `MyRouteFragment`, which points the same way. So the wait for the traffic fragment never succeeds. I drop that wait and tap, remove the now unused `TrafficDownloadFragment` import, and remove the mention of the declined offer from the doc comment.

The drive test in `MapNavigationFragmentDriveTest` builds guidance by hand. It drives to a point, waits for a valid GPS position, goes through the licence and wizard steps, calls `myRoute`, clicks the `ImageAndTextButton` on My route, waits for `ScrollPopupFragment`, taps its `button_button` and waits for `MapNavigationFragment`. The new `AlertsFragmentTrafficTest` needs exactly this, from the same point to the same place. Copying it a second time would mean two copies to keep in line the next time the flow shifts, as it just did.

So I add `guidanceTo(name, lon, lat)` to `StartedApp`. It runs that sequence and returns the top fragment cast to `MapNavigationFragment`. Returning the fragment lets the drive test keep its `guidance` variable in one line. The alerts test can ignore the return value and read views from the top fragment itself. The drive test then loses the imports it only needed for the inline steps. The existing helper just above, which also ends on `ScrollPopupFragment` and `MapNavigationFragment`, already does the tail of this. I still spell the steps out here rather than restructure that helper, because its starting point differs. The cost is a small repeat of the popup and tap steps. The new helper also needs the `ImageAndTextButton` import.

The wait on a valid position has to come before the licence step. Route planning from the quick search depends on a fix, and `drive` alone may not have produced one yet. `guidanceTo` assumes `start()` has already run, which both callers do first. For checking: the drive test should still reach guidance and warn of the camera. The alerts test should get a live `TrafficWidget` from `traffic_bar_traffic`. The mode test, which plans through its own helper, confirms that OK on the route options now lands on My route.